The download-ad dialog binding exposes its root LinearLayout as `rootDialogAdDownloadBinding`, a name that does not match the layout's view id. Callers that look for the root by its id name get nothing. The binding's field and constructor parameter should use that id-derived name.

Right now DialogAdDownloadBinding declares a @NonNull LinearLayout field called rootDialogAdDownloadBinding, and the protected constructor takes and assigns a parameter with the same name. Every other view field here is named after its id in camel case: ivClose, ivDownload, llAdDownload, tvAdDownload, tvSubTitle, tvTitle. The root's field breaks that rule. It looks like a name made from the class rather than from the view's id. The root view's id is probably ll_root, so code that writes binding.llRoot will not compile against this class. The sibling binding classes, such as CategoryBinding and RechargeDialogBinding, use plain names like rootLayout and view1.

I'll rename the field, the constructor parameter and the assignment to llRoot. The type stays LinearLayout and the parameter keeps its position, so the generated subclass that calls this constructor positionally keeps working. Any other place that still reads rootDialogAdDownloadBinding needs a search and an update, and the layout XML id should be checked so it really is ll_root. A test should inflate the dialog and assert that llRoot is non-null and is the root LinearLayout.